The routes view model declares all its observable holders and overriding getters with a single-letter type name, `m`, and says nothing about what that type is. The same unclear name appears in the trip-history view interface and in the location and flags code. Readers should see the real live-data type in every field and signature, so the code is easier to follow and maintain. Behaviour must not change.

RoutesViewModel keeps four holders: stopsLive, nameLive, codeLive and timeLive. Its overrides of getErrorMessage, getHideLoading, getTripHistory and getShowLoading from TripHistoryView return them. Everything is typed as `m`, which tells a reader nothing. I want to spell the type out as MutableLiveData in the import, the field declarations, the constructors and the return types. The getter-to-field mapping stays as it is. For example, getErrorMessage still returns nameLive, and the comment about that holder being separate from the loading holders still applies.

I can't rename the type only here, because these methods override TripHistoryView. The interface has to declare the same type, or the overrides stop matching. The presenters that keep the results of these getters in local variables need the same rename. LocationView and FlagsViewModel use the same pattern, so they should change in the same pass. While I'm in those presenters, I'll also replace the unclear callback type `f_2` with Consumer and the `Companion` accessor on AppConstants. I'm not touching the `.a(...)` calls on the holders here; they probably need their own look. The main check is that everything compiles. A small test should confirm that each getter returns the same holder on every call and that the four holders are distinct objects.